The feed's post rows can't be hooked up to the feed screen as things stand. The screen's navigation callbacks work with plain values: a post id to open a post or its likes, a user id, a topic string, and an image URL list with a start index. The row composable still expects callbacks that take the whole Post. I want each feed row rendered by that composable and wired straight to the screen's callbacks. Opening a post, a profile, a topic, the images or the likes list must behave as before.

Today `PostFeedItem` declares `onOpenPost`, `onUser`, `onTopic`, `onLikes` as taking a `Post` and `onImage` as `(Post, Int)`. Its remembered actions call `onOpenPost(post)` and `onLikes(post)`. The feed screen is about to switch from `items(s.posts)` with `PostCard` to an index-based `items` call with a key and content type that invokes `PostFeedItem(i, s.posts, ...)`. It forwards the same `onOpen`, `onUser`, `onTopic`, `onImages` and `onLikes` it already has, and those are value-typed. `FilterBar`, for example, already takes `onTopic: (String) -> Unit`. The `PostCardActions` shape used on the detail screen works the same way, with callbacks like `{ id: Long -> }`, `{ topic: String -> }` and `{ urls, seed -> }`.

So I narrow those five parameters to `(Long)`, `(String)` and `(List<String>, Int)`, and the open and likes actions pass `post.id`. The user, topic and image callbacks probably go straight through to `PostCard`, which already hands back the id, topic or URL list, so I need to check that the rest of the body does no extra wrapping. `onShare`, `onDelete`, `onEdit` and `onRepost` keep taking `Post`, because they drive dialogs and view-model calls that need the whole object. The `remember` keys stay on the callback plus `post`. That way a new post instance at the same index still rebuilds its lambdas rather than capturing a stale id.

Edge cases stay as before. `index` must be in range for `items`, and a null `meId` means nothing counts as mine, so the pin, delete and edit actions stay null. A test should check three things. Tapping the row and the detail action both call `onOpenPost` with the post's id. The likes action gets that same id. Replacing the post at an index sends the new id, not the old one.